When location checking is on, the resume path in the permission effect reads the shared prompt state into a local value and never uses it. I want that dead read and its now-unneeded import gone, so the resume flow only does what it visibly does.

Inside PermissionEffectLambda, every resume calls sensorViewModel.registerSensors(ctx). When checkLocationSettings.value is true, the code binds PromptState.stateFlow to a local named appSupport and then checks AppSupport.hasInternetCapability(ctx). The local is never read. Its name also clashes in spirit with the AppSupport object used on the very next line, which makes the branch harder to follow. The only purpose of the PromptState import is this one read, so once the local goes the import goes with it. Reading stateFlow should have no side effect here, but I still want to confirm PromptState has no initialisation that something depends on being triggered at this point.

I'd rather delete the read than put it to use, because nothing in this branch needs prompt state. The gating stays exactly as it is: the location flag first, then internet capability. A test should pin that down by checking that sensors register on every resume and that location updates start only when both conditions hold.